The WebView handler for the appsmilessdk URL scheme has two problems. It intercepts any URL that merely contains the scheme string somewhere inside it, so ordinary page links get hijacked. It can also crash on malformed commands such as a triggerAction, addActions or selectClassID URL with no argument after it. Only real scheme URLs should be handled. Short or malformed ones should be handled without an out-of-bounds failure.

Right now handleUrlSchemeAppsmiles checks url.contains(URL_APMSERVICES), and a comment admits the match can be anywhere in the string. An https page whose query or path happens to include the scheme text is therefore treated as an SDK call and returned as handled. Matching with startsWith is the fix that fits, because a scheme belongs at the front of a URL. Stricter URI parsing would be overkill, since the method already splits on "/". The second problem is in the branches. Each argument-taking one reads split[2] before it checks the length, and that length check is split.length > 2 while the code then reads split[3]. With "appsmilessdk://triggerAction" the split gives three elements, so split[3] throws. With only two elements, split[2] itself throws, because the outer check is just split.length > 1.

For the argument-taking commands, the guard should be split.length > 3, and it should run before split[2] is compared. triggerAuto needs no argument and keeps its plain comparison, though it still reads split[2] under the existing outer guard. Whether the surrounding try block already catches that case still needs a look. Tests should pin down that a URL with the scheme in the middle returns false, and that "appsmilessdk://triggerAction" with no action fires no action and does not throw. They should also check that a well-formed "appsmilessdk://selectClassID/x" still reaches selectClassID with "x".